Long-pressing an app icon does nothing useful today. The item's popup can only show notifications, so there is no quick way to reach an app's info, edit its name and options, install it into private space, or open the Sesame or Smartspace settings. The popup should open just below the pressed icon, show notifications first and then only the options that apply to that item. Tapping an option should run it and close the popup. Opening a new popup should replace any popup already open, so that stale popups never stack up.

Right now `PopupContainerWithArrow` is a bare `LinearLayout` holding a single `NotificationItemView`. `applyNotificationInfos` fills it later by posting a `DispatchRunnable`. It never sets an orientation, so it uses the default horizontal one. Nothing creates it from an icon, positions it, or closes it. The option classes in `CustomShortcutsUtil` (`$AppInfo`, `$Edit`, `$PrivateSpace`, `$SesamePreferenceShortcut`, `$SmartspacePreferencesShortcut`) exist, but nothing in the launcher offers them to the user. The apps-view tests only import them directly.

I want one fixed array of options on the popup class, `SHORTCUTS`, in display order. Each entry carries the icon and label resources it should show. `SmartspacePreferencesShortcut` is built with no arguments, so it probably supplies its own. The rule for whether an option appears comes from the options themselves: I ask each for `getOnClickListener(launcher, item)` and add a row only when it returns a listener. I prefer this to writing per-item conditions in the popup, such as "is this an app" or "is Sesame present". Each shortcut already knows when it applies, and two copies of that rule would drift apart.

I'll add a static `showForItem(launcher, icon)` next to the popup so every caller gets the same behaviour. It first walks `launcher.mDragLayer`'s children from the end and removes any existing `PopupContainerWithArrow`. Going backwards keeps the indices valid while removing. Then it builds the popup and sets it to vertical, so option rows stack under the notification view instead of beside it. Each row is a `TextView` with the shortcut's label and a start drawable. Its click handler runs the shortcut's listener, then removes the popup from the drag layer. Running the action first matters: the Edit option, for example, needs the launcher intact to open its sheet.

For placement I compare `getLocationInWindow` of the icon and of the drag layer. I set the difference as translation, with the icon's height added on the Y axis so the popup sits just below the icon. Using the window difference keeps this right even when the drag layer is not at the window origin. The drag layer looks to be a `FrameLayout`, because the edit sheet is added to it with `FrameLayout.LayoutParams`, so a wrap-content child at the top-left plus translation is the simplest approach. The popup gets a white background and dark text so it stays readable over any wallpaper.

There are a few edge cases. The icon's tag is cast to `DragInfo`, so callers must only pass icons whose tag is one. If no option applies, the popup still opens, holding only the notification view. The notification view stays first in the popup, ahead of any options.

Other code changes alongside this. `EditBottomSheet` needs a way to open itself for an item, since the Edit option probably relies on that. The apps view's long-press handling probably has to call `showForItem`; I still need to check exactly where. The tests should pin down several things. A long press lists only the applicable options, in order. A second long press leaves exactly one popup. Clicking Edit opens an `EditBottomSheet` titled with the item's name and removes the popup. The popup's translation places it directly below the icon.